In the video page's comment dialog, tapping a comment or reply does nothing, and there is no way to remove one's own comment. Tapping a row should open the reply input for that comment. Long-pressing one's own comment or reply should offer deletion, as users expect.

TikTok2Activity already has both flows: initInputTextMsgDialog opens the reply input with an offset taken from the tapped view and a position, and initDialog shows the confirm dialog for a given type and bean. Both are private, so CommentDialogMutiAdapter cannot reach them. The adapter already hands likes and "expand replies" to the activity, so the clean fit is to do the same for reply and delete. I can make these two methods public and call them from row click listeners in bindComment. I prefer that to copying the dialog logic into the adapter.

For a click, isComment should be type == 2, with the holder's layout position passed along. A long press should act only when userInfo is non-null and its user id matches the bean's userId. Otherwise it returns false so nothing happens.

A test should expand the replies, tap a row, submit text, and check that the new reply appears under it. The test helper probably needs a taller layout so the extra rows get bound.